The rule (FAFR) view model still reads the request meta info's UDF fields by the old name, while the rest of the request form now reads them another way. Bring it in line so that rules on UDFs still evaluate and still set values, and the form builds again.

RequestFafrViewModel reads UDF data from the request meta info in two places. The first is the criteria walk: before the text and question checks, it tests whether the field is a key in `requestMetaInfo?.udfFields` and, if so, sends the criterion to `RequestFafrUtil.evaluateUdfField`. The second is the set_value handler, which builds `udfFields` from `metaInfoResponse?.udfFields`, falling back to `emptyMap()`, and then matches action fields that start with "udf_fields.". AddRequestViewModel and AddRequestCallback now read the map through `getUdfFields()` on the same meta info, so this file probably refers to a property that no longer exists in that form.

The fix is to call `getUdfFields()` in both places and keep the surrounding logic exactly as it is. The `?.` chain, the `== true` test and the `emptyMap()` fallback still cover a null meta info. The UDF check also stays ahead of the question checks. Other readers of `udfFields` still need a search. A test should check two things: a criterion on a UDF key still reaches `evaluateUdfField`, and a "udf_fields."-prefixed set_value action still resolves against the map.